The InviteCodeDialog view binding, like the other hand-kept view bindings, depends on a separate in-house helper package for view lookup and click listeners. That duplicates what ButterKnife already provides. The bindings should rely only on ButterKnife's own support code, so there is one binding runtime to maintain.

Right now InviteCodeDialog_ViewBinding looks up btn_cancel and btn_confirm with ViewFinder.findRequiredView. It attaches a ClickListener subclass to each one, and its doClick forwards to target.onClick. Both helpers come from the binding package. The class already implements ButterKnife's Unbinder, and the helpers probably mirror ButterKnife's internal Utils and DebouncingOnClickListener. So I can switch the imports and call sites over to butterknife.internal and leave the structure alone. The view fields stay, the doClick overrides stay, and the description strings stay. Keeping my own helper package would only split the bindings across two runtimes.

I have to make the same switch in every other binding so that nothing still imports the old package. One spot needs care. UpdateApkDialog's findTypedView and findTypedChildView have no same-named counterpart, so they become findRequiredViewAsType and castView. After that, the binding package itself can probably be deleted, but I still need to check for any remaining callers. It is also worth checking that DebouncingOnClickListener's debounce doesn't change how fast taps behave. A test should confirm that tapping cancel and confirm each reaches onClick, that a missing id still fails with the same message, and that unbind still removes the listeners.